The packet header cannot be turned into bytes or read back from them. Calling its byte-count accessor or its serialiser recurses until the stack overflows, and the public byte count is left at zero, so anything that computes data offsets from it gets the wrong position. I want the header written as a fixed 16-byte little-endian block and rebuilt from a received buffer. Without that, no command packet, including discovery, can be sent or parsed.

Right now PacketHeader.getByteCount() fills its cache by calling itself, and getBytes() also just calls itself, so both recurse without end. ByteCount has no initialiser and stays zero. Packet.getDataBeginIndex() returns PacketHeader.ByteCount, so any offset built on it is zero too. The layout the header needs is flag, size, protocol code, type code and reserved, at 4, 4, 2, 2 and 4 bytes, which makes 16. I'll set ByteCount to 16, have the cached getter read that field, and write getBytes with a little-endian ByteBuffer. Flag is cast to int to fit its four bytes. The enums carry no numeric value today, so ProtocolType and PacketType each need a public Code field assigned in their constructors.

For reading, a constructor that takes the raw array reads the same fields in the same order. The two shorts are masked with 0xffff so codes such as PacketType.Unknown's 0xffff come back positive and match. The code is mapped back to an enum by scanning values(). A code that matches nothing leaves Protocol or Type null, and callers should probably expect that. getBytes dereferences Protocol and Type, so a header built with the no-argument constructor must have both set before it is written. The platform-information packet parser switches to this constructor and slices the text by header.Size. A test should round-trip a header and check the exact little-endian bytes. It should also check that getByteCount() returns 16 and that an unmatched code leaves the enum null.